The watchlist ("Merkliste") row in the media library shows wrong results. Its header counts and its movie and series titles look for watchlist keys with the prefixes "movie:" and "series:", but saved entries probably use "m:" and "s:". Bookmarked titles should appear and be counted correctly.

Right now, when the header rows are built, `gemerktFilme` and `gemerktSerien` count `s.watchlist` entries that start with "movie:" and "series:". In `Mediathekladen`, the `WATCH_ID` rows pass those same prefixes to `MediathekAbfrage.merklisteIds`. If the watchlist stores its keys as "m:" and "s:", which I still need to confirm where entries are added, then the counts come out as zero and the rows come out empty. I could rewrite stored entries to the long form, but changing only the prefixes at the readers is the smaller fix. It also leaves existing user data alone.

The count in `AppViewModel` and the lookup in `Mediathekladen` have to use the same prefix, so I change both together. Otherwise the header number would not match the row contents. A test should put "m:" and "s:" keys in the watchlist and check that both the counts passed to `Mediathekreihen.koepfe` and the ids returned by `merklisteIds` match those entries.